Tests that query the IM SDK for a list repeat the same anonymous callback each time: it copies the results into a local list and fails the test on an error. GroupNotePluginTest's message lookup is one example. I want one shared, reusable way to do this, so the tests stay short and behave the same.

Today GroupNotePluginTest.find passes findMessages an anonymous V2TIMValueCallback<List<V2TIMMessage>>. Its onSuccess adds the messages to a local list, and its onError throws an AssertionError with the description. The new screen tests probably need the same pattern for other list results. Copying the block each time is noisy, and it invites drift, such as a copy that quietly ignores errors. Im is already the IM helper class for tests, with idle and the dialog helpers, so a small static factory belongs there. It should be generic in the element type and take the list to fill, so one method serves messages, groups and anything else that arrives as a List<T>.

The callback only records results. It does not wait for them. Callers still have to run Im.idle() before they read the list, as find already does, and an empty list still means nothing came back. An error has to throw so the test fails instead of reading an empty list. Then find becomes a one-liner built on the helper. The existing GroupNotePluginTest cases already pin down the behaviour: find must still return the stored message.